The registration and login requests in ApiClient send the device's Wi-Fi MAC address in the field meant for the OS version. The server gets a hardware identifier where it expects a version string. This affects fast registration, phone-verification registration and both sign-in requests. Any OS-version reporting built on those requests is wrong, and the requests send more device data than they should. Each of these requests should report the actual OS version.

In ApiClient, four request builders gather device info the same way: imei, brand, model, then a variable named osVer. That variable is filled from DeviceInfo.getWifiMac(this.context). The builders are USER-REG-FAST, USER-REG-PHONE-VERIFICATION and the two USER-SIGN paths. The name says OS version, but the value is the MAC address, and that goes into the request map. It looks like a copy-paste slip that spread to every builder. I'll have each of them call DeviceInfo.getOsVersion() instead. It takes no context, unlike getWifiMac. I'm keeping the variable name and the request key as they are, so the server contract stays the same and only the value is corrected. I'll check that getOsVersion returns something the server accepts and not null on older devices.

A broader rework, such as building the device fields once in a shared helper, would stop this from drifting again. I'm keeping this fix to the value change, in step with the other small changes around it: the password is no longer written to shared storage, and LeiDian init now reports failures. A test against the stub host should read the recorded request for each of the four types and check that the OS-version parameter equals the platform version string and does not look like a MAC address.